The ruby item's inventory tick handler does unnecessary work every tick. It computes integer x, y and z positions from the entity and never uses them, and it names its map with an unclear `$_` prefix. It should only build the entity-only dependency map and run the procedure. The behaviour must stay the same.

Right now `func_77663_a` casts the entity's `field_70165_t`, `field_70163_u` and `field_70161_v` to int, storing them in x, y and z. Then it fills a HashMap with just the "entity" key and passes it to `mcreator_rubyItemInInventoryTick.executeProcedure`. Those coordinates never reach the map or anything else, so they are dead locals computed on every inventory tick. The map name `$_dependencies` is legal Java but reads oddly. The existing comment already says the map carries nothing but the entity, and that matches the code.

One alternative is to put x, y and z into the map so they mean something. I don't want to do that, because the comment sets the contract that procedures derive everything from the entity, and adding keys would make the map differ from what that comment describes. So I'll remove the locals and rename the map to `dependencies`, keeping the single "entity" entry and the same call. Other generated tick handlers probably have the same dead pattern and are worth checking. A test should confirm the procedure still receives a map whose only key is "entity", holding the ticking entity.